The activated-features mapper for the telemetry control unit still refers to the nested enum `SystemCapabilities.Feature2`. Meanwhile, `SystemCapabilities` and the other telemetry mapper now use `SystemCapabilities.Feature`. As it stands, this mapper and the other one disagree on the element type of the features collection, so the module probably no longer builds. I want this mapper to convert feature sets to and from the enum `SystemCapabilities` actually exposes, with the same behaviour as today. That behaviour covers the name-for-name constant mapping, null and empty handling, and the error on unknown constants.

Today the mapper imports `SystemCapabilities.Feature2` and uses it everywhere. `toEntity` asks `toEntityFeatures` for a `Set<Feature2>` and adds it to `systemCapabilities.getFeatures()`. `toEntityFeatures` and `toDtoFeatures` convert whole sets. `toEntityFeature` and `toDtoFeature` switch constant by constant between `TelemetryControlUnitFeatureType` and `Feature2`, and throw `IllegalArgumentException` on any constant they do not list.

The need comes from the entity side. The sibling `SupportedFeaturesTelemetryControlUnitMapperImpl` now builds a `SystemCapabilities` and fills its feature collection with `Set<SystemCapabilities.Feature>`. So the enum that collection holds is `Feature`. This mapper's `Feature2` no longer matches. At best it is a stale name, and probably it fails to compile or fails to `addAll` into the collection.

The fix is a type substitution, not a logic change. I switch the import to `SystemCapabilities.Feature` and replace every `Feature2` type reference with `Feature`. That covers:
- the set declarations and the `HashSet` constructor,
- the parameter and return types of the four helper methods,
- every `Feature2.X` in the `toEntityFeature` switch,
- the comment in `toDtoFeature` that names the type.

One alternative is to keep a `Feature2` alias or add a conversion between two enums. I reject that because nothing in the sibling mapper suggests two enums should coexist, and a second conversion layer would double the places where constants can drift. I also keep the local variable name `feature2`. It is only a name, and renaming it would widen the change without changing behaviour. It can be tidied separately.

Behaviour should stay exactly as it is:
- A null set still returns null, and an empty set still returns an empty `HashSet`.
- The initial capacity formula `Math.max((int)(size / .75f) + 1, 16)` stays as written.
- A null element still maps to a single null entry.
- A null DTO list still leaves the entity's existing collection untouched.

The switch depends on constant names existing in `Feature`. So I need to check that `Feature` declares every name the switch references, including `OVER_THE_AIT_UPDATE_ECU_MANAG` in its current spelling. If any name is missing in `Feature`, compilation fails at that case, which is at least loud rather than silent. The reverse direction has the same concern for any extra constant `Feature` has that `toDtoFeature` does not list. That would throw at runtime and fail `toDto` for the whole object.

Other code still needs a look. The `ActivatedFeaturesTelemetryControlUnitMapper` interface, and any caller or test that passes or receives `Set<Feature2>` through `toEntityFeatures`, `toDtoFeatures`, `toEntityFeature` or `toDtoFeature`, must move to `Feature` as well. The remaining `Feature2` references in the unseen part of `toDtoFeature` and in `toDto` also have to be converted so the file is consistent.

A test should cover several things:
- It should round-trip every `TelemetryControlUnitFeatureType` constant through `toEntityFeature` and back through `toDtoFeature`, and assert identity. This pins both switches to the same set of names.
- It should check that null arguments return null for the single-value and set methods, and that an empty set yields an empty set.
- At the `toEntity` level, it should confirm that a DTO's feature list ends up in `getFeatures()` as `Feature` values.
- It should confirm that a null list leaves that collection unchanged.